The shared base for the SelbeRen card tiles no longer fits the rest of the app. It picks an icon for each tile from members it never declares. It formats the card number and wires the tile click through helpers the app no longer uses. The tiles need to build again and keep working as before: same icons, same card number label, and tapping a tile still runs its action.

Right now BaseSelbeRenView picks between getActionIconRes() and getIconRes() depending on a flag, but it never declares either one. A subclass has nothing to override, so the base view does not hold together. I am declaring both as abstract @DrawableRes functions. I am also adding an abstract hasBalanceToggle(), because each concrete tile, physical or digital, should decide its own icons and whether it offers the balance toggle. A default in the base would hide a missing decision. Every subclass then has to implement all three, and I need to go through each one.

The label today chunks the number with chunkCardNumber() from the cardformat package and joins the chunks with a space. I am switching to formatCardNumber() from app.core. I still need to confirm that it gives the same grouping and separator for numbers whose length does not divide evenly. The click wrapper changes from ServiceInstance to TrashClickListener. That name is unclear, so I need to check that it simply calls onClick. The com.quadero.app.R import is probably needed for resources this file uses. A test should check the label text for a few card numbers and that both values of the flag pick the right icon.